In the test-car screen, the field holding the grid's adapter is named as if it belonged to a test-info screen, though its type is the test-car adapter. This misleads anyone reading or copying the code. The name should match what the field holds, with no change in behaviour.

TestcarActivity keeps its TestcarAdapter in a field called testinfoAdapter. In onCreate it builds that adapter from this and myappaction and sets it on gv_testinfo. The name looks like a leftover from a test-info screen, and that suggests the wrong adapter type to a reader. I'll rename the field to testcarAdapter and update the two uses in onCreate: the assignment and the setAdapter call. The field is private, so only this file needs checking for other uses, and the rename should not affect code elsewhere.

The grid is still called gv_testinfo, and the doit/notdoit labels look swapped against tv_notdo and tv_do. I'm leaving both alone to keep this a pure rename with no effect on layout IDs or what the screen shows. Since nothing changes at runtime, a successful compile plus the grid still filling as before is enough of a check.